The binding base classes extend `androidx.databinding.o_2` and take an `androidx.databinding.f_2` component. These names are opaque, so the code is hard to read and hard to check against the data binding API. They should refer to the readable `ViewDataBinding` and `DataBindingComponent` types throughout.

SearchTabsBindingBase extends `androidx.databinding.o_2`. Its constructor takes an `androidx.databinding.f_2` bindingComponent and passes 3, the root and that component to super. The 3 matches the three localFieldId cases, 0 to 2. From how they are used, `o_2` is probably the view-data-binding base and `f_2` the binding component. Their meaning is unclear, and every other binding class repeats them. I want `ViewDataBinding` and `DataBindingComponent` instead. I will rename in place rather than add an alias layer, because an alias would keep the unclear names alive.

Behaviour must not change. The super call keeps its argument order and the field count of 3. Fields stay as they are. The change has to reach every sibling too: SearchTabsBindingImpl, whose INCLUDES holder becomes `ViewDataBinding.IncludedLayouts`, along with LabelBinding, ContainerBinding, TextRowBinding and the others. Imports of `f_2` and `o_2` go, and any remaining references still need a search. The main check is compilation. A test could also inflate SearchTabsBindingImpl and confirm the three tabs bind.